Today, two AlternativeUser objects that differ only in their poweruser or minimalUser flag compare as 0 and count as equal. A plain user and the same user as a power user are therefore treated as the same entry. Equality and ordering should respect both flags.

AlternativeUser.compareTo walks the fields in a fixed order, from username and status down to webPreferences, and returns on the first field that differs. equals is defined as compareTo returning 0. The Javadoc says outright that minimalUser and poweruser take no part in this. So a user and the same user flagged as power user compare as 0 and are equal, even though they should be told apart. The new Javadoc also expects equal users to hash alike. I probably still need to check that hashCode takes both flags into account.

The fix belongs in compareTo, not in a special case inside equals. equals delegates to compareTo, so putting both flags in the ordering keeps equality, sorting and hashing consistent. I'll place them right after the administrator check and copy its pattern: a false flag sorts before a true one. After that I'll update the Javadoc and the comment in equals to match. The test in SelectOrganizationActivityTest builds two users with TestBackend.USERNAME, sets poweruser on one only, and asserts that they are not equal.